The ticket screen is told only where it was opened from, so it cannot tell whether the user just paid. After a successful payment it should be able to show that outcome. Opening the screen without this information must keep working.

Today TicketFragmentArgs carries a single fromType string. fromBundle reads it, falling back to an empty string when the bundle lacks it, and toString prints it under the fixed DRTTicketFragmentArgs name. Nothing tells the fragment that it was reached after a payment, which is the gap. I'll add a paymentSuccess Boolean that defaults to false. I'd rather add one explicit flag than overload fromType with a made-up value, because fromType already means the entry point and probably gets compared elsewhere. fromBundle will read the flag with getBoolean("paymentSuccess", false), so old callers whose bundles lack the key keep their behaviour. toString also needs the new field, and it keeps the fixed DRTTicketFragmentArgs name.

The constructor default keeps existing Kotlin call sites compiling. Any toBundle and the navigation graph argument definitions still need a look, and so does the payment flow, which has to put the key in. Tests should pin down that a bundle without the key gives false, that a bundle with it set true gives true, and the exact toString output.